The goalie and blocker roles in TxusTeam misjudge positions. The goalie and blocker decide to stop or slow down by testing whether they stand between the ball and our goal, but that test is fed the goal in the wrong coordinate frame, so it rarely gives the right answer. The blocker's choice of which opponent is the rival goalie is also unreliable: it should pick the opponent nearest to the opponents' goal. Both roles should act on correct geometry so that they cover the goal and the rival goalie.

In the goalie and blocker speed logic, `BetweenGoal(posBalon, miPorteria)` is passed `posBalon`, the absolute ball position, together with `miPorteria`. That `miPorteria` is probably egocentric, since the opponent-goal check elsewhere wraps `suPorteria` in `EgoToAbs`. Mixing frames makes the "am I covering the goal line" test meaningless. The goalie's stop condition and its 0.3 slow-down branch depend on it, and so does the blocker's stop condition. The fix is to convert the goal with `EgoToAbs(miPorteria)` at each of those three calls. `posBalonEgo` stays as it is for the |y| thresholds, because those are deliberately relative to the robot.

When the blocker picks the rival goalie, the loop calls `ClosestTo(equipoContrario[i], EgoToAbs(suPorteria))` for each opponent and overwrites `Goalie` whenever it returns true. It is unclear what `ClosestTo` compares against. It probably checks "closest among all robots" or relies on frames that don't match the raw `equipoContrario` entries, so the pick isn't reliably the opponent nearest their goal. I'd rather not reinterpret `ClosestTo`. I'll do an explicit minimum search instead: start `minDist` at `Double.MAX_VALUE`, copy each opponent into a `Vec2`, subtract `suPorteria`, and keep the one with the smallest `r`. This works because `equipoContrario` and `suPorteria` are both egocentric as returned by the sensors. With `<=`, a tie goes to the later opponent, which matches the old "keep the last match" behaviour. With no opponents, `Goalie` still stays at (99999,0).

A test should place opponents at known distances from their goal and check that the chosen goalie is the nearest one. It should also put the goalie exactly on the ball-to-own-goal line and check that it stops when the ball is in our half and slows to 0.3 when it isn't.